The photo-save listener checks that the preview Uri is non-null through Kotlin's Intrinsics. Many other handlers and view holders are moving these checks to the project's own checks.Preconditions. This file should do the same, so null checks go through one helper and stop relying on the Kotlin runtime class.

PhotoSaveListener builds a File in the activity's cache directory and turns it into a Uri with Uri.fromFile. It then calls Intrinsics.checkNotNullExpressionValue on that Uri before reading showPreviewOnResume and starting the preview through AppLogger.startPhotoPreview. Other classes, such as the download TitleViewHolder and LanguageViewHolder and the swipe-shape view, are switching to checks.Preconditions.checkNotNullExpressionValue. This listener should match them.

I will import checks.Preconditions and call its checkNotNullExpressionValue with the same Uri and message argument, so only the owner of the call changes. Some related files use differently named helpers from other packages, such as app.precondition or app.checks, with names like requireNotNull or checkNotNullValue. Here I stay with the checks package, which the download view holders also use. I still need to confirm that checks.Preconditions.checkNotNullExpressionValue exists and takes an Object and a String. Whether the Intrinsics import is still needed elsewhere in this file needs a look before I drop it. A test should show that a null Uri fails the same way as before and that a valid file path still opens the preview.